The real-name info listener still uses the old login-session accessors. It takes a LoginState from getState() and reports status through reportRealNameStatus. The rest of the channel code now reads the session's connector as a ConnectorBase and uses the renamed UnionSdkManager helpers. This listener needs to match so that it builds and behaves the same as the exit and pay tasks.

In onGetRealNameInfoSucc, a real-name user is reported with status 0. Otherwise the listener reads the login session's current state. If that state is a ServiceConnector running below version 5300, it reports 4. If not, it builds a params map and goes on to a jump command. onGetRealNameInfoFailed reports 3. The session type is moving from a LoginState returned by getState() to a ConnectorBase returned by getConnector(). The status call is becoming notifyRealNameStatus. ExitTask, PayTask and PayTask2 are already being updated the same way, so this file would stop compiling if it kept the old names.

I'll keep the logic exactly as it is: the same status codes 0, 4 and 3, the same instanceof ServiceConnector check, and the same isBelowVersion5300 branch. I'll only swap the import, the getter and the reporting method. I could add an adapter that keeps LoginState, but that would leave two parallel names for one thing. I should still check that ServiceConnector really extends ConnectorBase, or the instanceof check quietly becomes false. A test should pin that each callback path still reports 0, 4 or 3 for the matching connector and version, and that the jump path is still reached for newer service connectors.